The import of ServiceLocator sits out of place among the com.canhub.cropper and com.lwsipl.coollauncher imports instead of with the other app.callback imports. The import block should be grouped consistently, so the file is easier to read and causes fewer needless diffs or lint warnings.

The import list in this test file is ordered in groups. There are the com.canhub.cropper classes, then com.lwsipl.coollauncher, then java.util, then the app.callback group with BitmapCache, LauncherHelper and MaskedPreview, and then app.launcher.listeners2. The app.callback.ServiceLocator import breaks this order. It sits between CropImageView and Launcher, probably left there when it was first pulled in. Nothing about how it behaves is wrong, but any import-order check or IDE reformat would flag or move it.

The fix is to move the line into the app.callback group. It belongs after MaskedPreview and before app.launcher.listeners2.SettingsView, which keeps that group in alphabetical order. I'm moving it rather than reformatting the whole block, so nothing else shifts. The set of imports stays the same and no code uses anything new, so no other file needs to change. A compile of the test source is all the checking this needs.